The binding base classes in app.databinding, OrderSummaryBinding among them, extend a superclass named androidx.databinding.g_2. The name is unclear and does not tell what the class is. These classes should extend the data binding library's real base class, ViewDataBinding, so they are readable and consistent across the whole package.

OrderSummaryBinding is an abstract binding that holds twenty final view references: a FloatingActionButton, header, footer and detail layouts, image views, two RecyclerViews, a NestedScrollView and several text views. Its superclass is g_2, imported from androidx.databinding. That name says nothing about what the class is. Many sibling bindings reference the same type: PrimeStepBinding, ListActionBinding, RoundedImageBinding, TextViewBinding and others. Some import it, and some write the fully qualified androidx.databinding.g_2 inline. All of them should point at androidx.databinding.ViewDataBinding instead.

I'll swap the import and the extends clause and leave the fields and constructor shape alone. The constructors take (Object _bindingComponent, View _root, int _localFieldCount, ...). I still need to check that these arguments line up with the ViewDataBinding constructor that their super calls reach. Every file that uses g_2 must change in the same pass, or the package won't build on its own. A compile of the whole databinding package is the main check. After that, a test that inflates one binding and confirms it is an instance of ViewDataBinding would hold the hierarchy in place.